The teaching subject books list crashes when a successful page response has no data or no list. On pull-to-refresh it also clears its backing list while the grid keeps showing the old rows. An empty or missing page should simply add nothing. A refresh should empty the grid straight away.

In onBizSuccess, `baseBean.data?.list as ArrayList<CourseBean>` is a hard cast. If data or list is null, the cast throws. Then the name-to-courseName copy and the append to the list never run, and neither does the rest of the handler. I'll replace it with an elvis fallback to an empty arrayListOf(). With an empty list, the map step does nothing and no rows are added. What follows the map, probably the no-more check and stopping the refresh, still needs a look to confirm it handles an empty list.

The refresh listener clears courseList, resets mPageNo to 1 and calls refresh(). bookAdapter is never told about the clear, so until the response arrives the RecyclerView holds stale positions over an empty backing list. That can misbehave on scroll or on a tap. I'll call bookAdapter.notifyDataSetChanged() straight after the clear. That is simpler than delaying the clear until the response arrives, and it matches how the sibling list fragments are being fixed. A test should feed a response with null data and expect no crash and an unchanged list. A second test should check that the adapter reports zero items right after a refresh starts.